The drawer click handler and MainActivity both get their nav section ordinals from a generic enum-ordinal helper in a catch-all package. That lookup should live with the drink-type code it belongs to, so the navigation code reads clearly and stays consistent across callers.

Today ActivityListener.onItemClick loops over the sections returned by EnumOrdinals.values(15). For each one it compares EnumMappers.toEventCode(section) with the drawer item's identifier, calls activity.selectNavItem on the first match and breaks. MainActivity uses the same helper in three places: to build the section array when it resolves the "main.navsection" extra, and twice in ordinal() calls that decide how a section is handled. So the need is about where the helper lives, not about behaviour. I'm pointing every caller at DrinkTypes in app.drink, which takes the same arguments, values(15) and ordinal(section).

I'm doing this as a plain reference swap and not adding a wrapper around the old class, so no caller is left on the old name. If any code still references EnumOrdinals, it needs a look and should move the same way. The argument 15 and the matching through EnumMappers stay as they are. A test should confirm that clicking each drawer item still selects the section whose event code equals the item identifier, and that an identifier with no match selects nothing.